If the user leaves the app while the purchase list is still loading, the orders have to appear when the answer comes back. Today nothing checks that the My Purchase screen fills its list after the activity has been paused. Without such a check, a background answer that is dropped or never applied could go unnoticed, and the user would come back to an empty list.

The existing purchase list tests open the screen through the shared shell and check rows and details while the activity is resumed. None of them covers the case where the activity is paused between the request and the reply. That is when a fragment that only updates while resumed, or that ignores results once it is no longer in the foreground, would fail. The sibling test classes for demands, comparison, account and loose stock are getting the same paused scenario, so purchases should match them. The likely cause is that results are routed through lifecycle-aware callbacks, which needs a look in the fragment itself.

I will build NavigationActivity directly with an ActivityController for the MY_PURCHASE navigation type. Before that I open the dashboard, because it supplies the shell's domain data. I drive the activity through create, start, postCreate and resume, and I pause it at once so the answer is handled while paused. Then I wait for the three rows in rcvPurchaseList using the existing waitRows and list helpers. The test should pin down only that the rows still appear after the pause.